When someone taps a push notification about a new article, the app opens only to the main screen, and they then have to hunt for the article the message announced. Tapping the notification should land them directly on that article. It matters because the push exists to draw readers to one specific story, and dropping them on the list wastes that.

Right now FcmMessagingService builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and nothing else, so the newsId in the push data never leaves the service. The existing PushTest only checks the notification's count, title and text, and that its content intent points at MainActivity. I plan to carry the id as an extra under a shared key. MainActivity reads it in onCreate only when savedInstanceState is null, so a recreated activity doesn't reopen the article. Once openMain has put up the articles list, it fetches the article through ArticlesController.getArticle and opens it with the existing openArticle path. Reusing that path means back still returns to the list. The id is reset before the fetch, so it can't fire twice.

The fetch is asynchronous, and the activity may be gone or have saved its state by the time the response arrives. So openArticle should commit allowing state loss, and the fragments' load callbacks need to bail out when getContext() is null. MainScreenTest covers recreating mid-load. In PushTest I will extend the newsId case: build MainActivity from the notification's saved intent, wait until an ArticleFragment is shown with its view, and check that tv_title holds the full title of article 101. That pins down that the tap opens that particular article, not just the app.